The purchase dialogs for authentic fortune items no longer build. The purchase draft they receive and the result screens they open now expose a different API. The confirmation popup, the purchase-info lookup, the partner-id bookkeeping and the routing to the HTML or native result screen all still use the old accessors and launch helpers. These dialogs need to work with the reworked purchase draft and result screens without changing what the user sees. Until then the whole authentic item purchase flow is blocked.

Today this object reads the draft's item details and purchase body as plain properties. It reads `draft.detail.itemName` for the confirmation popup, `order.detail.id` and `order.detail.unitId` for `getItemPurchaseInfo`, and `draft.purchaseBody.partnerProfile?.id` for `ZenbeviaPartnerStore`. It routes on `result.type` and opens `AuthenticHtmlItemResultActivity.launch` or `ZenbeviaResultActivity.launch`. The DAO now takes an `ItemPurchaseDraft` and calls `getDetail()` and `getPurchaseBody()` on it. The HTML result activity has moved to a different base class. So these call sites point at members that probably no longer exist in that form.

I'll keep this a mechanical migration rather than reshaping the flow. I'll switch to the getter calls, route on `result.getType()`, and use the result screens' current entry points, `startForResult` and `startWithResult`, with the same arguments. I'll leave `draft.price` alone because it still resolves. Adding wrapper properties on the draft to keep the old names would hide the mismatch and add surface for no gain. The names `startForResult` and `startWithResult` hint at different launch behaviour than `launch`. I still need to check that they open the screen the same way, including how `animate` is used for the native screen.

The ordering has to stay put. The partner id is stored only after `showResult` runs, so a declined or unaffordable purchase never changes it. The `else` branch still opens nothing. A test should cover both result types: an HTML result opens the HTML screen and a NATIVE result opens the native one. It should also check that the partner id is saved only after a successful purchase and is left unchanged when the purchase is refused.